UI test tags are attached through several different custom modifier helpers across the codebase: uiTestTag, testIdentifier, withTestTag and semanticTestTag. The address map's centre marker should be tagged the same standard way as everywhere else, so UI tests find elements consistently and there is one convention to follow.

Right now the marker Image in AddressMap gets its tag through Modifier.uiTestTag("marker"). Other screens do the same job with testIdentifier, withTestTag or semanticTestTag. Having several wrappers makes it unclear which one tests depend on, and some of them may not set a Compose test tag at all. I'm standardising on androidx's Modifier.testTag, because Compose UI tests query that tag directly. I keep the tag string "marker" exactly as it is, so existing finders keep matching it. The file has no import for it yet, so I add androidx.compose.ui.platform.testTag.

The other call sites in this sweep get the same swap, with their tag strings unchanged. I still need to check whether uiTestTag did more than set a test tag, for example exposing the tag as a resource id for UiAutomator or Appium. If it did, those tests could lose the element. I also need to check whether anything still uses uiTestTag before the helper can go. A test should confirm that onNodeWithTag("marker") finds the marker image on the address map.